The Wi-Fi observation collector compares permission results and API levels against bare numbers. It checks whether checkSelfPermission returns 0 and whether the SDK level is below 31. A reader has to know that 0 means "granted" and 31 means Android 12, and the code comments exist mainly to explain those numbers. I want these checks to read in terms of the platform's own named values so the intent is obvious, with the collector's behaviour left exactly as it is.

WifiObservationCollector has three places with magic numbers. The ACCESS_WIFI_STATE check returns a WifiScanState carrying "runtime_permission_missing" when the result is != 0. The scan-result gathering runs only when ACCESS_FINE_LOCATION equals 0. The security-type logic falls back to matching the scanned network by BSSID when Build.VERSION.SDK_INT < 31 or connectionInfo is null. I'll replace 0 with PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager, and replace 31 with Build.VERSION_CODES.S. Both constants have those exact values, so every comparison keeps its direction and bound. The != stays !=, the == stays ==, and the < stays <. The status code 16352 and the reason string also stay untouched. They are outside the scope of this cleanup, and I can't be sure what they mean.

A local wrapper or a fresh set of comments would just add indirection. The platform constants are what the existing comments already describe. The same substitution applies across the sibling classes: the Bluetooth scanner, the location provider, the permission gate and the notification dispatcher. In one place hasScanPermission still compares btPermission with 0, which probably deserves a later pass. Because the values are identical, no behaviour should change. Any test should pin that down by asserting that a denied Wi-Fi state permission still yields the "runtime_permission_missing" state, that denied fine location yields an empty network list, and that the BSSID fallback still runs below API 31.